CoreApplicationClass exposes single-letter aliases, d(), b() and g(), that duplicate getInstance(), getUiContext() and isPhone(). Callers use them instead of the descriptive methods, which makes the code hard to read. The aliases should go, and every caller should use the named methods, with no change in behaviour.

This file fetches the shared preferences holding the unique ID through CoreApplicationClass.d(). getDeviceType() branches on CoreApplicationClass.g() to return "ANDROIDPHONE" or "ANDROIDTABLET", and its comment mentions g(). The class documents d() as the same instance as getInstance() and g() as the same as isPhone(). So switching to getInstance() and isPhone() keeps the behaviour. The only cost is the extra name. I am deleting the aliases instead of marking them deprecated so that nobody keeps calling them.

Once the aliases are gone, every call site has to move over or the build breaks. That covers the pattern d().b() → getInstance().getUiContext() in VoiceRecorder, DebugChecker, EmulatorDetector2, AmountFormatter, FileHelper, and probably other places. The comment here should also name isPhone(). The compiler is the main check. A small test that getDeviceType() still returns "ANDROIDPHONE" exactly when isPhone() is true would pin that down.